RecyclerViewAdapterTen has several local variables with numbered or misleading names: e1, file2, alert1, str1, object1, and a business-card view holder called recyclerViewHolderSimpleText1. These names make an already very large adapter harder to read. A reader has to trace each value to learn what it holds, and the holder's name points to the wrong view type. Rename these locals so each name says what the value is, for example the joined multiple-choice answer or the accumulated answers JSON. Behaviour must stay exactly the same, because this is a readability cleanup only.

The adapter is long and handles many question types, and a handful of locals carry names that say nothing or say the wrong thing. In the image-loading code the caught exception is e1, and the File built from holder.extraInfo when that string is longer than two characters is file2. The dialog built from builder is alert1. In the multiple-choice collection path, str1 holds TextUtils.join(",", holderMultipleChoice.selectedOptions) and is put into answers, answerList2 and csvAnswers. In the page-submit path, object1 holds answersObject.toString(), and the earlier pages from userSessionManager.getQuestionList() may be prepended to it with "^" before it goes to setListOfQuestion. In the onBindViewHolder branch for case 17, the holder is cast to RecyclerViewHolderBussinessCard but named recyclerViewHolderSimpleText1. That name is actively misleading, because it suggests a simple-text holder.

The trailing digits probably come from copy-paste near other variables, and they carry no meaning. So the job is to rename each variable to describe its content. I'll use e, file and alert where nothing in the surrounding scope competes for the name. I'll use joinedOptions for the comma-joined selection, answersJson for the serialized page (which may be accumulated), and recyclerViewHolderBussinessCard for the business-card holder. For that last one I'm keeping the class's existing "Bussiness" spelling so the variable matches the type. Fixing the class name's spelling would touch far more code and is out of scope.

I considered going further, such as extracting the multiple-choice answer-writing into a helper or renaming imageUri3, which is a field and not a local. I'm not doing either. Renaming fields or public names risks changing other files, and the goal is a local, mechanical, zero-behaviour change. Restructuring methods in a file this size would make review harder and could hide a real behaviour change. Only method-local identifiers change, so nothing outside each enclosing method is affected.

The main risk is shadowing or name collisions. I need to check that no other variable named e, file or alert already exists in each enclosing scope. The try in the image code must not clash with an outer e, and the JSONException handlers nearby already use e, but those are in separate catch blocks. The same check applies to file inside the extraInfo branch and alert in the dialog method. If any of these names already exists in an enclosing or overlapping block, the compiler will reject it, and I'd pick a more specific name. Every use of each renamed variable has to be updated together. For object1 that includes the reassignment inside the length() > 10 branch, the Log.i call and setListOfQuestion. For the holder it includes setBusinessCard and both requiredLayout visibility calls. The existing comments describing the "^" joining and the comma-joined options still read correctly after the rename, so they stay as they are.

Runtime behaviour must be identical. The multiple-choice answer is still joined with "," and no spaces. The stored question list is still prefixed with the earlier pages and "^" only when its length exceeds 10. The case-17 required marker is still shown when requiredFlags.get(position) equals "Y" and hidden otherwise.

There is no new behaviour to test, so a compile plus the existing flows is the check. A useful regression test would pin the submit path. For example, with a stored question list longer than ten characters, the saved value equals the old value, then "^", then the new page JSON. With a shorter stored value, the saved value is just the new page. Another test should confirm that selected options ["A","B","other:C"] produce "A,B,other:C" in answers, answerList2 and csvAnswers. A third should check that a business-card question marked required shows its requiredLayout.